The local video picker screen no longer compiles. It looks up its views through Kotlin synthetic properties from the activity_local_video layout, which the build no longer supports. It also calls helper APIs whose shapes have changed elsewhere in the app: the adapter constructor, the play-service running check, the editor launch entry point and the permission dialog factory. I want the screen to build again against the current APIs and behave as before: show local videos in a list, play the tapped item, update its seek bar, and open the audio editor for the chosen file.

The activity binds views with kotlinx.android.synthetic. rvLocalVideos gets its adapter and a vertical LinearLayoutManager, ivBack closes the screen, and updateSeekBar reads rvLocalVideos.layoutManager to find the row's SeekBar. The synthetic plugin is gone from the build, so these references no longer resolve. The sibling screens, LocalSongsActivity and RingtoneListActivity, are being moved off synthetics in the same pass, so this one has to follow.

For view access I plan to call findViewById with an explicit type at each use site, RecyclerView for rvLocalVideos and ImageView for ivBack. That means importing RecyclerView and ImageView. RingtoneListActivity uses lazy-delegated properties instead, and that would read more cleanly here. But LocalSongsActivity uses inline findViewById, and this file touches each view in only a few places, so I'll match that and keep the change small. The cost is a repeated lookup in updateSeekBar, which probably runs on each progress tick. That is a tree walk, not a correctness problem, so I accept it for now.

Several call sites also have to match API changes made elsewhere. LocalVideoAdapter now takes an initial list, so I'll pass an empty ArrayList, as the song and ringtone adapters do. The running check on RingtonePlayService becomes companion.isServiceRunning(), a function call rather than a property, matching the songs screen. Launching the editor becomes AudioEditableActivity.launch(this, path, 10086), keeping the same request code. The permission dialog is built with PermissionDialog.factory.newInstance(items, true) instead of create. I should confirm those signatures in their own files, because I'm inferring them from how the other activities call them.

Edge cases. The lookups in initView and initData assume the content view is already set. Since getLayoutId supplies the layout to BaseActivity, that probably holds, but it's worth checking. In updateSeekBar, the layoutManager null check and the headerCount offset stay as they are. The viewHolder?.findViewById result is still force-cast to SeekBar, so if the row is scrolled off screen, findViewByPosition returns null and the cast will throw. That is existing behaviour, which I'm not changing. The loading dialog, the progress timer and the stop broadcast sent before jumping to the editor are untouched.

Nothing else in this file needs to move. The RxJava imports already use io.reactivex, unlike the songs screen, which is switching away from scrambled aliases. The activity_local_video layout must still define rvLocalVideos and ivBack with those ids and types, or findViewById will fail at runtime rather than at compile time.

For verification, a build check is the main signal. After that, an instrumented or manual test should open the screen and confirm the list fills with local videos. It should tap an item and confirm the service starts when it isn't running and the row's seek bar advances. It should tap the back arrow and confirm the screen finishes. Finally, selecting a video should open the editor with the right path. The permission flow should also still show the dialog when storage access is missing.